The import filters and exporters take a string they call a "workspace" and pass it to every RepositoryService call. The value is really the security token returned by RepositoryService.connect. The misleading name and docs invite callers to pass the wrong value. The naming and documentation should say what the value actually is.

In CompositionImportFilter the constructor stores a String named workspace. Its javadoc calls it "the workspace passed to the service". The only use is as the first argument to service.getObjectByID when the filter resolves a resultsdatabase reference to its name. That argument is the token from RepositoryService.connect, so the name and the doc describe something it is not. The same pattern recurs in MessageClipUidRemapper, ResultsDomainFilter, SeedDataImporter, SeedDataExporter, MonitorSpecExporter and DomainExporter. Renaming the field, constructor parameter and javadoc to token in all of them keeps the vocabulary consistent with the service API.

This is a pure rename. Constructor signatures keep their positions and types, so callers compile unchanged. Behaviour is identical, including the repeated getObjectByID lookup per resultsdatabase reference. No new test is needed beyond confirming the existing import/export tests still pass. The other places that call the service with this value probably deserve a look for the same misnaming.